The cabin picker dialog, along with the passenger dialog, the search page fragment and the cabin adapter, is written against a base class, lifecycle hooks, helpers and resource holders whose names are unclear: `b.l.a.d_2`, `Ka`, `Za`, `k_2.a`, `LayoutIds`, `ViewIds` and similar. Nobody can tell which lifecycle step a method belongs to or what a helper checks. I want these classes to read and build as ordinary AndroidX code, with the standard fragment, dialog and resource names. Their behaviour must stay exactly as it is: the same arguments, the same result keys and codes, and the same failures.

Right now `CabinDialogFragment` extends `b.l.a.d_2` and overrides methods with single- or double-letter names. Reading the bodies tells me what each one is. `Ka` calls `configureWindow`, which docks the window to the bottom, so it runs on start. `b(Bundle)` sets the window animation and notifies the callbacks, which makes it the activity-created step. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(View, Bundle)` binds the header and list. `Ga` clears the view cache on view teardown. The other calls follow the same pattern: `Za` returns the dialog, `ta` the root view, `Y` the arguments, `T` the activity, `aa` the context, `ra` the target fragment, `sa` the target request code, `Xa` dismisses and `m(Bundle)` stores the arguments. Resource ids come from `LayoutIds`, `ViewIds` and `StyleIds` rather than the module's generated resource class.

The cause is simply that the class speaks to the framework through these unclear names. I want it to override the real `DialogFragment` methods directly: `onStart`, `onActivityCreated`, `onCreateView`, `onViewCreated` and `onDestroyView`. It should call `getDialog`, `getView`, `getArguments`, `getActivity`, `getContext`, `getTargetFragment`, `getTargetRequestCode`, `dismiss` and `setArguments`, and read ids from `R.layout`, `R.id` and `R.style`. One alternative is a thin shim base class that keeps the short names and forwards them. That keeps the confusion alive and adds a layer. Another is rewriting the class in Kotlin with `lateinit` fields, but that is a larger change than I want, and it could subtly change behaviour. I am staying in Java and keeping the structure as it is. I am also keeping `onActivityCreated` even though newer AndroidX discourages it, because moving the animation setup elsewhere would change its timing.

The null-check helper needs care, because `k_2` is used three ways. `k_2.a(value, name)` checks an expression result and maps to `Intrinsics.checkExpressionValueIsNotNull`. `k_2.b(value, name)` with two arguments guards parameters such as "inflater", "view", "cabinList" and "fragmentCallbacks", and maps to `checkParameterIsNotNull`. `k_2.b(name)` with one argument is the uninitialized-property failure and maps to `throwUninitializedPropertyAccessException`. The trailing `throw null` after each of those stays. The `Factory(g_2)` marker parameter becomes `DefaultConstructorMarker`; the shared instance still passes null and the parameter is still ignored.

The behaviour I must not disturb is this. Arguments are stored under "cabin_list_key" and "selection". The result goes out under "selection_key" with result code -1, using the target request code. Dismissal happens even when there is no target fragment. When there are no arguments, no adapter is built, and the adapter check then throws unless an adapter is left over from an earlier view. The view cache is still emptied on view teardown. Because these are now real overrides, a wrong signature would fail to compile, so every `@Override` has to land on an actual `DialogFragment` method.

The same renaming has to happen in the sibling classes, or nothing builds together. `PaxDialogFragment` needs the same lifecycle and resource changes. `SearchPageFragment` moves to `Fragment`, and its callback interface, loading overlay, recent-search dialog and calendar imports probably move to their current packages. `CabinAdapter` becomes a normal `RecyclerView.Adapter` using `getItemCount` and the Kotlin function and `Unit` types. Callers of any renamed interface getters still need a look.

A test should pin down the contract. `newInstance` should put the list and index under the expected keys. Tapping a row should call `onActivityResult` on the target with the request code, -1 and "selection_key", and then dismiss. Without a target, the dialog should still dismiss. `onViewCreated` should leave a populated adapter and a `LinearLayoutManager` on the list when arguments are present.